The schedule image screen's data binding points at an image-loading helper in a package that is being folded into one shared place. Across the app, loading an image URL into a view is spread over several helper classes with different method names, so each screen calls something slightly different. The schedule binding also uses LiveData calls with unclear short names and view names that do not match its base binding. I want it to use the shared image helper and the standard binding calls, so it builds and behaves like the other screens.

Right now ScheduleImageBindingImpl imports BindingAdapters from the bindings package and calls setImageUrl whenever dirtyFlags & 7 is set, passing the URL even when it is null. It registers the view model's urlImage LiveData with r(0, ...) and reads it with d(). Those names are unclear, and I'd rather call updateLiveDataRegistration and getValue from the standard ViewDataBinding and LiveData API. The comment there already says that passing null to slot 0 drops any earlier observation. The class also uses this.imgSchedule and this.clRoot, but ScheduleBinding names those views touchImage and constraintLayout, so those references do not match its base.

For the view names, the least invasive fix is two private fields, imgSchedule and clRoot, set from touchImage and constraintLayout right after the super call, before the setTag(null) calls. Renaming every use to the base names would also work. Keeping the local names means the rest of the class stays unchanged. For the image, I switch the import to ui.binding.BindingAdapters and call loadImageUrl, which the other bindings (YoutubeDialogBinding, PublishFileBinding, PublishDetailBinding3, NotificationsFragmentBinding, HomeTabsBinding) are moving to as well.

Edge cases: with a null view model or LiveData the URL stays null and is still passed to the adapter, so loadImageUrl has to accept null. I should check that the shared version does. A test should pin three things: a value change on the LiveData triggers a reload into the touch image, a null view model passes null without crashing, and swapping in a different LiveData stops updates from the old one.